When a user sets a password and enters one shorter than six characters, the screen shows a snackbar about the email instead of the password. The user is told their email is wrong when the real problem is the password length, which is confusing. The short-password rejection should show the password error message, and a test should guard this.

In PasswordSetActivity, submit() checks whether getPassword().length is under 6. If it is, submit() shows a snackbar on binding.root and returns. The text it shows is R.string.hint_email_error, which is probably left over from an email screen. So the length rule itself works, but the user gets a message about the wrong field. The fix is to show R.string.invalid_password_message at that spot. The guard and the early return stay as they are. I'm not changing where the message is shown, using a toast or an error on the input field instead, because the snackbar is the pattern this screen already uses. I should still check whether hint_email_error is used anywhere else before I decide whether to keep it.

For the test, I'll add a case to EmailInputTest. It builds PasswordSetActivity with the "eK" extra carrying an email, sets passwordInput and confirmPasswordInput to "abc", and clicks optionLayout, which I assume is what triggers submit. It then idles the main looper so the snackbar gets posted, finds snackbar_text in the decor view, and checks that its text matches invalid_password_message. Having matching confirm values makes sure the failure comes from the length check and not from a mismatch between the two fields.